Menu and toolbar actions can only be enabled or disabled. They cannot show an on/off state, for example whether a view is currently shown. They also cannot be hidden, and nothing outside an action can ask which action id it carries. Layout view toggles and accelerator customization need actions that carry a checked state and visibility, and that expose their id.

Right now ContentComponent holds a keystroke, an enabled flag, a default-action flag and an ActionId that can only be set. Listeners hear about changes through fireSettingChanged, with names like "Keystroke" and "Enabled". The new layout panel's view actions and ToggleAction need to mark themselves checkable and flip a checked state. ActionList needs to collect the ids of its actions. None of that is possible with what the class offers today.

I'll add a getter for actionId, plus fields with getters and setters for checkable, checked and visible. Visible defaults to true so that existing actions stay shown. Setting checked or visible fires "Checked" or "Visible" so that menus update their items. Checkable is treated as fixed at construction, so its setter fires nothing. Whoever renders menus probably still needs to honour the new settings, and that needs a look. A test should check the defaults, and that setChecked and setVisible notify listeners with those names.